In the own-account dialog, choosing SSVS "debits only" locks the debit limit and leaves the credit limit open, and "credits only" does the reverse. Each choice should leave its own limit editable and lock the other one, so users can set the limit that actually applies.

In the item handler, when the SSVS fields are enabled, the code first enables the debit limit, credit limit and limit short name. It then disables some of them depending on which checkbox fired. Today a DEBIT source disables getTxtSsvsDebitLimit and the short name, and a CREDIT source disables getTxtSsvsCreditLimit. That locks exactly the field the user needs. The comment above it states the same inverted rule, so the code and the comment agree with each other but not with what users expect. The fix is to swap which limit each branch disables: DEBIT locks the credit limit, CREDIT locks the debit limit. BOTH still locks nothing.

The short name stays locked under DEBIT as before. Whether that is right needs a separate look, so I leave it alone. I also correct the comment. A test should open a debits-only account and check that the debit limit is enabled and the credit limit is locked. It should then dispatch a credit item event and check the reverse.